Every screen-level test class (favourites, posting, comments, reading time and others) repeats the same setup: start the stub server, reset the section cache, stop the server afterwards. They also borrow screen helpers such as reading the last toast, opening an article or finding a view by text from the posting test, and keep private copies of small server queries. This duplication drifts between classes and couples unrelated tests to each other. I want one shared place for the served-test lifecycle and the common screen helpers, with the existing assertions unchanged.

Today FavoriteTest holds a StubServer field. Its @Before method starts the server through Host.serve(), calls SectionManager.reset(), then closes the shared database connection so that it reopens on this test's database. Its @After method stops the server and closes the database again. PostTest, CommentTest and ReadingTimeTest repeat the same serve, reset and stop trio almost word for word. Every test that starts at the home screen calls Host.launch() and then Host.follow(HomeActivity.class). The small screen helpers live as statics on PostTest: toast(), detail(...) and find(...). As a result FavoriteTest and CommentTest reach into PostTest for things unrelated to posting. FavoriteTest also keeps a private lastItem() that reads the last entry of the server's "items" array under a lock on the server.

The cause is that no shared fixture exists for a test that needs the stub server, so each class rebuilds one. I am moving the lifecycle into a JUnit rule on a shared test helper, Driver.Served. Each class then declares one public final @Rule field in place of a field plus @Before and @After methods. A rule suits this better than a common base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. The rule exposes the running server as served.server, because several assertions read server.log and server.data directly. The lastItem query belongs next to the server it reads, so it becomes served.lastItem(). FavoriteTest's cloud() stays local because only this class reads the "favorites" data. It now synchronizes on served.server.

Ordering is the edge I have to get right. A rule's statement wraps the class's @Before and @After methods. So the server will be running, and the section cache probably reset, before FavoriteTest's remaining @Before closes the database, and the server is stopped only after the @After closes it again. The database handling stays in FavoriteTest because it alone depends on it. I rename those methods openOwnDatabase and closeDatabase so their purpose is plain once the server work leaves them. The comment about the shared connection outliving a test stays.

The screen helpers move onto Driver as well: home() in place of the launch-then-follow pair, detail(...), toast(), and containing(...) in place of PostTest.find. I keep the same semantics, because assertions such as Host.until with a toast comparison, or a null check on the found view, depend on them. PostTest.open, bar and login remain on PostTest for now. They are tied to posting flows, and moving everything at once would make the change harder to review.

Other files change in step. PostTest, CommentTest and ReadingTimeTest each switch to the rule and drop their StubServer, SectionManager, @Before and @After imports. PostTest uses Driver.text for labels. ReadingTimeTest sits in the stats package, so it imports com.peldevo.tv.Driver explicitly. Any other test class that calls PostTest.toast, detail or find still needs a look, so none is left pointing at a removed helper.

The tests themselves are the check. Every assertion in FavoriteTest should pass with the same strings, ids and server-log URLs as before. That includes the favourites/create query string carrying the fav_time, the "5003" section and link of the saved item, and the toast texts for adding and cancelling a favourite. No fresh assertions are needed, since the behaviour under test does not change. Only the fixture wiring does, and a failure in teardown order would show up as state leaking between the served tests in each class.